Filesystem stats records for operations such as randomRead, upload, download and finalizeFile always carry the version string "2.7.4", because that string is hardcoded in each stream class. After a release bump these records report a stale version. The version in stats should track the actual release.

In JindoBlockletReaderInputStream, both randomRead paths call FsStats.logStats in their finally blocks and pass the literal "2.7.4" as the version. The same literal appears in the OSS input and output streams, the blocklet writer, JindoInputStream's download stats, the magic and Flink output streams, and as OssStore's version field. Every release therefore needs a hand edit in many places, and any copy that is missed reports the wrong version. I want all of them to read one source of truth, shade.com.aliyun.emr.fs.Version.smartdata_version.

I am not adding a private constant in each class, because that only moves the duplication around. Each file just needs the import and the swapped literal. The buffer return and the rest of the finally-block order stay the same. It still needs a look whether Version.smartdata_version is a compile-time constant or is loaded at runtime, and what it yields if that load fails. A test should check that a logged stats record carries the same value as Version.smartdata_version and no longer the literal "2.7.4".